The properties manager relies on the JDK-internal sun.misc Base64 classes to encode and decode its stored encrypted values. Newer JDKs no longer provide these classes, so the project does not build there. It should build on current Java while still reading previously saved values.

Today base64Encode wraps new BASE64Encoder().encode and base64Decode wraps new BASE64Decoder().decodeBuffer, both from sun.misc. These are unsupported internal classes and are missing from newer runtimes. The standard java.util.Base64 is the replacement. I am choosing the MIME variants over the basic ones because the old encoder broke long output into lines. Values already saved in the properties file may therefore contain line breaks. The basic decoder rejects those characters, while the MIME decoder ignores anything outside the alphabet. Encoding with the MIME encoder keeps new output wrapped in the same style as before.

The new decode call no longer throws IOException. I am keeping the throws clause on base64Decode anyway so the callers don't have to change. Malformed input now surfaces as an IllegalArgumentException instead, and the call sites probably need a look to confirm that is acceptable. A test should round-trip a long byte array through both methods and decode a value containing embedded line breaks.